The presenter factories refer to their dependencies through short, unclear type names. The factory interface is `b_2`, the provider is `a_2`, and the image-loader and app-manager types are `c_2` and `f`. Nobody can tell from `UserPresenterFactory` what it implements or what it is handed. It also stops lining up with presenters that already use the real library types. The factory should be written against Dagger's factory interface, the standard `javax.inject` provider, and the arms framework's `ImageLoader` and `AppManager`. Argument order and behaviour must stay exactly as they are, so the injection graph still wires `UserPresenter` the same way.

Today `UserPresenterFactory` implements `b_2<UserPresenter>` and holds six `a_2` provider fields: `UserRepository`, `UserView`, `RxErrorHandler`, `Application`, `c_2` and `f`. The constructor and the static `create` take those six providers in that order and store them. The static `newUserPresenter` takes the six plain values and passes them straight to `UserPresenter`'s constructor. Per its comment, `get()` builds a fresh presenter from the six providers each time and assigns nothing afterwards.

The problem is only the type names. `a.b.b_2`, `b.a.a_2`, `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f` say nothing about their role. The neighbouring code is moving to the real types. `ServicePresenter`'s constructor now takes an `ImageLoader` in fifth place and an `AppManager` in sixth. `MainComponent` is switching to `Provider`, `DoubleCheck` and `InstanceFactory`. If this factory keeps the old names, it probably no longer fits either the presenter it builds or the components that call `create`. So the fix is `dagger.internal.Factory` for the interface and `javax.inject.Provider` for every field and parameter. Position five becomes `ImageLoader` and position six becomes `AppManager`, matching `ServicePresenter`.

I'm keeping this a pure type substitution, one to one. Field names, parameter names and argument order stay put, and so do the bodies of the constructor, `create` and `newUserPresenter`. I could rename while I'm here. The `appManager` field actually holds an `ImageLoader` provider, `imageLoader` holds an `AppManager` provider, and `userRepository` holds the `UserView`. Those names are misleading and worth fixing on their own. But renaming touches every caller's reading of the code and mixes two concerns. Here I want the types to be the only thing that moves.

The fragile part is order. The doc comments say `newUserPresenter`'s parameters must match `UserPresenter`'s constructor, and `create` forwards unchanged to the factory constructor. Because the names are crossed, it's easy to put `AppManager` fifth by reading the names instead of the types. I'll check `UserPresenter`'s constructor and make sure it probably takes `ImageLoader` fifth and `AppManager` sixth, like `ServicePresenter`. Otherwise the call inside `newUserPresenter` won't compile. The component that calls `UserPresenterFactory.create` also needs a look. `MainComponent` passes a raw-cast `Provider` to its factory, and that cast hides type mismatches from the compiler. A wrong provider in slot five or six could slip through there.

Beyond this file, the other presenter factories, components and presenters need the same substitution so the whole graph agrees on one `Provider` and `Factory`. Anything still importing the old short names should be found and updated. A test should build `UserPresenterFactory` from six providers and confirm `get()` returns a new `UserPresenter` on each call. It should also confirm the `ImageLoader` and `AppManager` instances reach the presenter in the right constructor slots. A second check should confirm `create` and the constructor produce equivalent factories.